The quiet-hours settings code stores its built setting group in the composer through a call named `recordValue`. Everywhere else in the codebase, remembered values are stored through the composer's standard naming. This call should match the others so the remember pattern reads the same throughout and no longer depends on a different-looking name.

In QuietHoursSettings, the code builds a group of quiet-hours settings: LED brightness, display brightness and volume. Each is made through SettingBuilder.buildSetting from the current readings, subscription statuses and last-known values. It then hands the group to composer.recordValue and keeps it in `cached`. Across the project, cryptic or inconsistent composer method names are being swapped for the runtime's descriptive ones: `m0` becomes updateRememberedValue, `f` becomes changed, `h` becomes changedInstance. recordValue is one more stray name for the same operation, so I'll call updateRememberedValue here too.

This is a rename only. The group built, the `cached` assignment and the surrounding remember check stay as they are. Before relying on that, I still need to confirm that recordValue really has the same semantics as updateRememberedValue, and check for any other callers of recordValue. A test should check that the group is stored once and reused on the next composition while the inputs stay the same.